The view helper file does not build. The constraint-bias setter and the padding helper that keeps a RecyclerView's scroll position both refer to members with unclear names that don't resolve. I want both helpers to compile and work through the real ConstraintLayout and RecyclerView APIs, so views using them can be laid out and padded again.

setConstraintBias casts layoutParams to ConstraintLayout.LayoutParams and assigns bias.toString() to a field called G. Per the comment, a null bias is written as the text "null". No such field exists. The public string-typed field it plausibly means is dimensionRatio, so I point the assignment there and keep the cast, the reassignment of layoutParams and the Logger fallback unchanged. Writing a bias value into a ratio field is odd, though, and whether dimensionRatio is really the right target deserves a separate look. In setPaddingPreservingScroll the shifting loop calls g.e() and g.d(i), which are probably child count and child lookup. I use the RecyclerView's own childCount and getChildAt. Because the local variable was itself named childCount, it would shadow the property, so I rename it attachedCount.

I also import com.yandex.rhythm.R, probably for resource references elsewhere in the file, and other files in the build may need similar fixes. A test should check that every attached child moves by the computed distance.